When the helpline screen is recreated, for example after rotation or after the system restores the process, a second copy of the helpline fragment gets stacked in the container. This produces overlapping UI and duplicate work. The screen should show exactly one helpline fragment every time it is recreated.

Right now HelplineActivity's onCreate always opens a FragmentTransaction and adds a new HelplineFragment to helplineActivityFrameLayout under TAG. On a configuration change or after process death, the FragmentManager already restores the fragment it had. So each recreation adds one more instance, and the copies end up layered in the same container. The standard fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and otherwise let the restored one stay. I prefer this to replacing with replace(), because replace() would throw away restored fragment state on every recreation. It is also simpler than looking up the fragment by TAG.

The reading of the "From Push Notification" extra and mFromNotification come before this and are not affected by the guard. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one HelplineFragment afterward.